The adapter that reads and writes the data of the mark-conversation-read mutation is written against unclear short-named interfaces and methods, such as `M1.b_2`, `a`, `b`, `C0` and `R0`. That makes it hard to read and hard to check against the GraphQL runtime the app uses. The adapter should be expressed in terms of the Apollo runtime's public adapter and JSON reader/writer API. Reading and writing must behave exactly as today. The same should hold for the sibling adapters, so the generated-style code can be maintained and reasoned about directly.

Today `MarkConversationReadAdapter` implements `M1.b_2`. It exposes `a` for reading and `b` for writing, and `b` just casts and forwards to `write`. On read, it loops while `reader.C0(RESPONSE_NAMES)` returns 0. Each pass decodes the field through `M1.d_2.d(RecordResponseAdapter.INSTANCE, false, 1, null)`, so a repeated key overwrites the previous value and any other result ends the loop. A missing field fails before `Data` is built. On write, it emits the key with `R0("markConversationRead")` and delegates the value the same way. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check this code against the runtime's documented contract.

The need is to map each opaque name onto the Apollo api it corresponds to. `M1.b_2` becomes `Adapter` with `fromJson`/`toJson`. `Q1.f_2` and `Q1.g_2` become `JsonReader` and `JsonWriter`, and `M1.y_2` becomes `CustomScalarAdapters`. `C0` becomes `selectName` and `R0` becomes `name`. The wrapper built by `M1.d_2.d(adapter, false, 1, null)` is an object adapter with the flag false, so I construct `new ObjectAdapter(RecordResponseAdapter.INSTANCE, false)` directly. Passing the flag explicitly avoids leaning on a defaulted overload whose meaning is unclear. Sibling adapters that use the two-argument `c(..., true)` form map to the same constructor with `true`. The new reader and writer methods declare `java.io.IOException`, so every override and `write` gets a `throws` clause.

I could keep the old interfaces and add comments explaining them. That leaves the coupling to unclear names in place, and every adapter would still need its own glossary. Renaming in place keeps the loop shape and the null-check position exactly as they are. That is what matters for preserving behaviour.

The edge cases follow from the unchanged logic. Only a `selectName` result of 0 is consumed, a duplicated key keeps the last value, and any other result stops the loop. A response lacking the field still fails at the existing check. The comment next to `write` still holds: the key literal there and the `RESPONSE_NAMES` entry must change together. The `Adapters` import goes unused here, which is harmless but worth tidying later.

This is not a one-file change. `MarkConversationReadAdapter2`, `MyUserInfoAdapter`, `ContactsAdapter2` and the other data-root adapters get the same treatment. `RecordResponseAdapter`, `QueryAdapter3`, `NodeIdAdapter` and `ConnectionAdapter3` probably also need to implement `Adapter` for `ObjectAdapter` to accept them, and that still needs a look. Callers that invoke `a` or `b` directly will need updating too. A test should round-trip a `Data` value through `toJson` and `fromJson` and compare it to the original. It should also confirm that a duplicated key yields the last value, that a body without the field fails, and that an unrelated key ends reading.